The account singleton in app.proto is now named UserManager. HomePageAdapter still imports and calls AccountLoginManager for the current uid, so it no longer lines up with the rest of the codebase. It should get the signed-in uid from the renamed manager so the module keeps compiling and behaves as it does now.

HomePageAdapter reads AccountLoginManager.getInstance().currentUid in two places. One is the BI event "ralnotor_user_profile_open_program", where it goes in as "operaterid". The other sets the local uid that decides whether the delete menu is offered: only when the row's userId equals it. Other screens, such as PromotionDialogActivity, GroupNoticeActivity and PromoterSelectManagerActivity, are moving to UserManager.getInstance() with the same currentUid accessor. Leaving this adapter on the old name would probably break the build once the old class is gone.

The change is mechanical. I swap the import and both call sites and keep currentUid and the comparison logic exactly as they are. I am not adding a local alias or a wrapper, because the other files simply call UserManager directly. A test should check that the delete action still appears only for the owner's rows and that the event still carries the current uid. I still need to search the project for any remaining references to AccountLoginManager.